The data-binding classes in the supplier module compare variable ids against bare integers such as 7, 17 and 97, and they pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated BR ids keep their current values. Adding or renaming any bindable variable can shift the ids, and setVariable would then quietly reject the right variable or accept the wrong one. The bindings should match variables by their named BR ids, so they stay correct whatever numbers are assigned.

In ItemRfqCountryBindingImpl, setVariable routes id 17 to setCountry, 97 to setWebsiteId and 7 to setClickHandler. Any other id returns false. Each setter calls notifyPropertyChanged with the same literal. The comment there even says the ids must match the ones the setters pass, but nothing enforces that match or ties the literals to BR. Many other binding classes in the module hard-code 7 for clickHandler in the same way. If BR is regenerated with different numbering, say because a new variable sorts before "clickHandler", every one of these classes quietly breaks. There would be no compile error. setVariable would just return false, or cast an unrelated object into the wrong setter.

The fix is to use com.talbetec.b2b.supplier.BR.country, BR.websiteId and BR.clickHandler, both in the comparisons and in the notifyPropertyChanged calls. I'll import BR alongside R where a class already imports R. A few classes can use the fully qualified name instead. I'm not building a local map or adding constants of my own, because those would just be another copy to keep in sync. BR is the real source of truth. Since BR fields are compile-time constants, behaviour stays the same for the current numbering. The nearby comments that still say "7" should probably be revised so they don't state a number.

The same edit has to go into every binding class that uses literal ids, not only the ones I touch first. A test should set each variable through setVariable with its BR id and assert it returns true and the value is stored. It should also assert that an unknown id returns false, and that the setter notifies with the BR id.